The order-flow object and the route presenter have had their public entry points renamed so that each name matches the stage of the trip it drives: pickup start, pickup arrived, waiting for the passenger, trip start, destination arrived, resume, cancel handling and release. The one-touch call live data and the presenter's order-tip call were renamed too. The route service screen still uses the old names, so it no longer builds. It needs to call the renamed members, keeping each slide, menu, result and cancel path wired to the same step as before.

The route service fragment drives the order state machine through `orderFlow`. It does this from several places: the slide-to-confirm callbacks, the menu switch cases, `onActivityResult`, the order-refresh path after `initNormalSync`, the cancel event handler and `onDestroyView`. It also observes `oneKeyCallLiveData` and `realTimeCostLiveData`. It calls `presenter.reportPickupRemainDistance(orderDetail.orderUuid)` for menu case 15. The presenter now exposes that method as `showOrderTip`, and the flow's members were probably renamed in the same way. Every old call site in this fragment therefore points at a name that no longer exists.

The work is a one-to-one rename at each call site. `onStartService` becomes `onPickupStart`, both in the start-service case and in `onRepayStart`. `onTripStarted` becomes `onPickupArrived`. Both `onArriveDestination` calls, the arrival slide handler and menu case 11, become `onWaitingPassenger`. `onFareConfirmed` becomes `onTripStart`. `onServiceConfirmed` becomes `onDestArrived`. `refresh` becomes `onResume`, both for request code 262 and after the sync re-init. `onOrderCancelled` becomes `handleCancel`, and `destroy` becomes `release`. The live data observer switches to `oneTouchCallLiveData` and keeps `onOneKeyCallChanged` as its handler. I am not renaming the fragment's own handlers here; that can be done separately.

I could add deprecated wrappers under the old names on the flow and presenter, so that this file keeps compiling untouched. I won't. The new names were chosen because the old ones described the wrong stage. Forwarding wrappers would keep those misleading names alive, and each transition would end up with two names. Calling the new names directly keeps the mapping visible where the slide handlers run.

The mapping is where mistakes can happen, so I need to check it against the flow's new definitions rather than trust the names. The handler that calls `TripReporter.reportStartService` now calls `onDestArrived`. The one that calls `TripReporter.reportConfirmFare` now calls `onTripStart`. Those pairings look odd next to the report names, so I must confirm each new method really performs the transition the old one did. The surrounding guards stay as they are. Some calls sit inside `orderFlow != null` checks, while `onRepayStart`, menu case 11 and the `onActivityResult` branch call it without a check. `onDestroyView` still releases the flow and then nulls it. The cancel branch still runs only when the event's uuid matches `orderDetail.orderUuid`. Each `slideView.resetState()` on failure is unchanged.

On the presenter side, `showOrderTip` keeps a parameter named `remainDistance` and still forwards it to `orderRepository.reportPickupRemainDistance`. Meanwhile the fragment passes `orderDetail.orderUuid`. Argument and parameter names already disagreed before the rename, and that deserves a look on its own. This rename does not change what is sent. I also need to check whether any other caller, such as another fragment or a test, still uses the old flow or presenter names.

A test should pin down the wiring. Each slide success path should invoke the expected renamed flow method, and a failed slide should only reset the view. Menu case 11 should call `onWaitingPassenger`, and case 15 should call `showOrderTip` with the order uuid. Result code -1 with request 262 should call `onResume`. A matching cancel event should call `handleCancel` with the uuid before reporting, and a non-matching event should not. `onDestroyView` should call `release` once and leave `orderFlow` null.